The holder for the group tile opened in the home list is hard to follow. It is called `sectionProvider`, and its fields are `handleMargin`, `scrollbarView`, `sectionHost` and `sectionModel`. None of these names say what they hold. `SectionScrollbarController` also has a `sectionProvider` field, which is really a `WidgetController`. The wanted outcome is names that say what each thing is, with the forced-refresh behaviour on home unchanged.

On `TabAction.DESKTOP_FORCE_REFRESH`, the code reads `handleMargin` as the type of the group row the tile was opened from, and returns early if it is null. If `scrollbarView` holds a tile, it detaches it through `sectionHost` and looks up the first `GroupItem` of that type in `sectionModel.sections`. If the index is non-negative, it scrolls there with `sectionScrollbarController.scrollOffset`; either way it then clears the tile. It clears `handleMargin` whether or not a tile existed. The logic is fine; the problem is the vocabulary. Scrollbar and margin names describe an opened group tile, and the same field name means a different type in `SectionScrollbarController`. I want a small holder named for what it is: the group type, the tile view, a parent that removes the view from its `ViewGroup`, and the rows the list shows. I keep every branch and the -1 check exactly as they are, and only swap the names in this handler.

The rows probably come from the item manager's last models handed to the adapter. I need to confirm these match what `sectionModel.sections` returned, or the scroll index could shift. `ScrollbarHost`'s field changes type. Every place that sets the tile or group type when a group opens still needs updating. `SectionScrollbarController`'s field and constructor parameter become `widgetController`. A test should pin down four cases:
- With a header and a matching group, the tile is detached, the list scrolls to that index, and both fields are cleared.
- With no matching group, there is no scroll but both fields are still cleared.
- With a header and no tile, only the header is cleared.
- With a null header, nothing changes.